The course category list in PlayCourseCatActivity crashes when a category's background color is missing or malformed. A null color, or a 7-character value that is not a valid color, brings the screen down. Such entries should keep the layout's default background so that the list still renders.

Right now the adapter binding in PlayCourseCatActivity calls item.getRdbcolor().length() and checks for exactly 7 characters. If that holds, it passes the string to Color.parseColor and sets the result on rl_bg. The existing comment already admits two failure modes. A null getRdbcolor() throws at length(). A 7-character string that parseColor rejects, such as "abcdefg" with no leading '#', throws IllegalArgumentException. Either one is thrown inside the item binding, so one bad server value takes down the whole list.

I want every bad input to fall back to the default background, the same as a value of the wrong length already does. I'll add a null check before the length test and wrap only the parseColor call in a try/catch for IllegalArgumentException, which is the exception the comment names. I could instead write a regex for "#RRGGBB", but that would duplicate what parseColor already decides. I'll update the comment to match. A test should bind a null color, a malformed 7-character string and a valid "#RRGGBB". The first two should leave the default background without a crash, and the valid one should apply the parsed color.